In the shop, tapping a reward's exchange button twice opens two confirmation dialogs. Confirming both charges the points twice for the same reward. A reward should be paid for once, however many dialogs were opened for it. The balance has to stay correct, and a failed exchange should leave the reward available to buy again.

When "确定" is tapped, the positive-button listener in ShopFragment's RewardAdapter reads the stored balance from SpUtil, deducts the price, marks the reward exchanged and saves it. Nothing stops a second dialog from being opened for the same row before the first is confirmed. Each listener re-reads the balance and deducts again, so the second confirmation takes the price a second time. I could keep the row from opening a second dialog, but a check at confirmation time covers every way two confirmations can happen. So the listener returns early if `reward.isExchange()` is already true. Both dialogs probably close over the same reward object, so the first confirmation's flag is visible to the second.

That guard brings in an edge case. The exchange flag appears to be set before the save, so a failed save would leave it true and block any retry. On failure I set the flag back to false. The test opens the dialog twice and keeps the first via `ShadowDialog.getLatestDialog()`. It confirms the second and checks the "兑换成功" toast, then clicks the first dialog's positive button. It should pin down that the balance ends at 2, `tv_points` reads "2", and the reward is exchanged.